On the verification-code screen of the find-password flow, the tip text does nothing when tapped, and users expect it to take them to the contact screen. Coming back to this screen partway through entry also breaks things. The wrong box ends up active, and the digits collected so far fall out of step with the boxes. A retry after a wrong code or a trip to contact support can then send a bad code. Returning should keep the filled boxes and let the user carry on from where they stopped.

Today `onResume` handles the case where `mEditIndex` is non-zero by calling `setEditTextState(0, 5)`. That always reactivates and clears the last box, whatever box the user was actually on. `verifyBuffer` is never trimmed there. Meanwhile Android restores the saved EditText contents as the view comes back, and `afterTextChanged` appends that restored text to `verifyBuffer` as if the user had typed it. After a round trip, then, the buffer can hold stale or duplicated digits. The user is also dropped onto box 5 instead of the box they left.

My fix works on two sides. In `onResume` I call `setEditTextState(0, mEditIndex)` so the box that was active is the one reactivated and cleared. I then cut `verifyBuffer` to `mEditIndex` characters, so it holds only the digits of the boxes before it. In `afterTextChanged` I add `!isResumed()` to the early return, which ignores restored text. I could have tried to tell restored text apart some other way, for example through the `flag` set in `beforeTextChanged`. But the restore happens before the fragment resumes, so `isResumed()` is the simplest signal available. The Javadoc on `verifyBuffer` needs to mention the new shrink.

For the tip, I add a branch in `onClick` on `text_tip` that switches to `ContactFragment`. The click listener for `text_tip` probably still needs wiring where the views are set up, and I need to check that. The test should type one digit, go to contact and back, and check that box 0 still holds "9" and box 1 is enabled. It should then enter a wrong code, pop back from the password screen, delete back to the start, and enter the right code. The stored verify value must match exactly at both points.